Saving a calibration file can silently corrupt other settings. If the text mentions CORE_Flash_File_CRC anywhere before the real parameter line, such as in a comment, the CRC update writes into whatever value comes next instead. Files with plain newlines or Windows line endings are also not handled properly, and numbers can be written with locale-specific separators. Saving should update only the real CRC line, accept any common line ending, and write numbers the same way on every machine. After a save and reopen, the other values, such as C_Current_Max, must be unchanged.

The CRC patch in CalValueMap splits the raw text on " \n" and walks the non-comment lines. When a line contains "CORE_Flash_File_CRC" and "=", it finds the splice point with calText.indexOf("CORE_Flash_File_CRC") over the whole raw text. It moves to the next '=', skips two characters, and replaces everything up to the next " \n" with the CRC. The line test and the search are separate. If the name first appears in a comment like "# CORE_Flash_File_CRC is set on save", indexOf stops there. The next '=' is then on some later parameter line, and that line's value gets overwritten. The loop also never stops after a patch, so a second matching line would patch again at the same wrong place.

I want the search itself to find the right line. I'll use a multiline regex anchored at line start: optional spaces or tabs, the exact name, optional spaces or tabs, then '='. That skips comments because of the leading '#'. It also skips longer names, which a plain contains would catch, because it requires '=' right after the name and whitespace. I could instead track character offsets while walking calList. But the split throws away the separators, and they can now be either "\n" or " \n", so rebuilding offsets is fragile. A regex on the raw text is simpler. If it finds nothing, I stop. After a successful patch I also stop, so only one line is ever patched.

Line endings are the second problem. Splitting on " \n" fails on a file that uses bare newlines: the whole file becomes one entry and the name check can be thrown off. I'll split on "\n" instead, which covers both forms. For the span to replace, I'll find the newline that ends the CRC line and step back one character if the line ends in '\r'. I'll use the " \n" position only if it falls on that same line. If there is no newline at all, the span runs to the end of the text. Without this limit, a bare-newline file would have its replacement run into later lines up to some distant " \n". The class comment that says the CRC patch depends on the " \n" ending no longer holds, so I'll trim it.

The two number writers, _writeIntegerParam and _writeFloatParam, use NumberFormat.getNumberInstance() with the default locale. On a machine with a comma decimal or different grouping, the generated text probably won't read back the same elsewhere. Passing Locale.ROOT makes the output the same everywhere. I still need to check whether other format or parse calls in the class have the same locale problem.

_repairText decides which parameters are missing, and that probably depends on _hMap. Text built from defaults without ever being parsed leaves _hMap null. So at the start of _repairText, if the map is null, I'll parse _rawCalText first. I'll ignore parse failures there so repair can still go ahead.

The test should copy a pack, put a comment naming CORE_Flash_File_CRC at the top of the cal text, save, and reopen. It should check that C_Current_Max is still 400 and that the CRC parameter's stored value matches what reopening reports. Further tests worth adding: a file with bare newlines, one with CRLF endings, and a parameter whose name only starts with CORE_Flash_File_CRC. Each should leave only the real CRC value changed.